In ServiceCountCallback, a local variable is named OutpatientAppointmentStatus, in upper camel case like a type. The same naming problem exists elsewhere, where locals have vague names such as str or str2. The code should follow Kotlin's lowerCamelCase convention for locals and use names that say what the value holds, so it is easier to read. Behaviour must stay the same.

ServiceCountCallback reads list[0].outpatientAppointmentStatus into a local called OutpatientAppointmentStatus. It then adds one to count.element when that value is non-empty and equals "0". The capitalised name reads like a class or property reference rather than a local, which breaks Kotlin naming conventions. I'll rename it to outpatientAppointmentStatus so it matches the property it mirrors and the neighbouring twStatus local. I'll leave the redundant `!list.isEmpty() && list.size > 0` guard alone, since it is not part of this cleanup.

This is a pure rename with no behaviour change. The same pass renames the generic str, str2 and str-typed locals in the other activities to descriptive names: ageText, numText/amountText, feeParts, serviceStatus, listArray and shownName. Every use inside each scope has to be updated together. No test needs new assertions. The existing count and display logic should compile and produce identical results.